The photo list crashes when the storage subdirectory exists but cannot be listed, for example when it is unreadable or the read fails. Instead of crashing, the screen should load as if the folder were empty. This matters because storage permissions and I/O errors happen in normal use.

Both loading paths in PhotoListPresenter hand the result of StorageHelper.getSubDirectory().listFiles() straight to Observable.fromArray. File.listFiles returns null when the path is not a directory or an I/O error occurs. RxJava's fromArray rejects a null array, so the presenter probably throws before the view is ever called. The first path already guards against a null directory, and its comment says the view is still called with an empty list in that case, but it does not guard against a null listing. It also calls getSubDirectory a second time instead of reusing currentDir.

In both places I plan to hold the listing in a local variable and substitute an empty File array when it is null. The observers' completion callbacks then run as they do for an empty folder. This is cheaper than wrapping the call in try/catch or adding an error branch, and it matches the existing "empty list" intent. In the first path I reuse currentDir.

The second path still does not check whether getSubDirectory itself returns null. That deserves a separate look rather than being folded into this change.

A test should pin down two things. A directory whose listFiles returns null produces an empty list rather than an exception. A normal directory still yields its files.